The home page click callbacks for medicine items have misleading parameter names. The product id is called `doctor_id`, and the flag that chooses the detail screen is called `docname`, even though it is a Boolean in one listener and an Int in the other. This makes the routing to the detail activities hard to follow and easy to get wrong. Give these parameters names that match what they carry. Runtime behaviour must not change.

Right now both medicine listeners implement the `itemclick` callbacks from `GridMedicineItemAdapter` and `GridMedicineItemV10Adapter` with parameters named `doctor_id` and `docname`. The first parameter is really a product id that gets parsed with `toInt()` and passed to the detail activities. The second is a selector. In `HealthMedicineItemClickListener` it is a nullable Boolean, where true opens `NewMedicineDetailsActivity` and false opens `MedicineDetailsActivity`. In `HealthMedicineItemListener` it is an Int, where 1 opens `NewMedicineDetailsActivity` and anything else opens `ProductMedicineDetailsActivity`. The names were probably copied from a doctor list adapter and never updated.

I'll rename the first parameter to `productId` in both listeners. The selector becomes `ixvarexProduct` for the Boolean and `ownProductLayout` for the Int, so each name says what chooses the screen. I'll also rename the parameters in the adapter interfaces so they agree with their implementations. Kotlin only warns when an override uses different parameter names, but named arguments at call sites follow the declaration, so keeping the two in step avoids confusion. For consistency I'm doing the same in the sibling sport, disease, video, article and popular adapters and listeners. I'm not going further and turning the flags into an enum or sealed type, because that would change the interfaces and every caller.

Edge cases stay as they are. A null Boolean still throws at `!!`. A non-numeric id still throws in the Boolean listener, while the Int listener catches the exception and logs it. Nothing happens without a stored user profile. Any tests should confirm that each flag value still opens the same activity, with the id passed through unchanged.